The accessor methods in SolicitacaoSetupObj, both in its nested class and in the outer class, are written as one-liners: signature and body squeezed onto a single line. The other model/JSON classes that go with it are written the same way. This breaks from the usual Java formatting the codebase otherwise follows. It makes the classes harder to scan, gives noisy diffs when a getter later gains logic, and trips formatter and style checks. I want these accessors laid out in the standard multi-line form, each separated by a blank line, with no change in behaviour.

Right now SolicitacaoSetupObj declares its getters and setters as dense one-liners. In the nested class these include getNome, which returns an empty string when nome is null, plus getTelefone, getEndereco, the lat/lng getters, the "desejado" variants and getObservacao. The outer class has getSolicitacaoID delegating to solicitacao.getId(), getBandeira_chamada, getRegistroCorrida, hasTarifaCategoria, the km/sec setters, the timestamp getter and setter, and a run of boolean and string accessors down to setCanceladaPeloCliente. Other methods in the file, such as the setter that defaults registroCorrida to a new RegistroCorridaObj when given null, are already written in the normal multi-line style. So the file is inconsistent with itself.

Nothing is functionally broken. The problem is readability and consistency. The compact form hides the few accessors that do more than return a field: getNome's null fallback, getSolicitacaoID's delegation, and hasTarifaCategoria's null check. It also means that adding a line of logic to any of them later rewrites the whole line. Sibling classes like DetalhesCorridaJson, CorridasDisponiveisObj, ListaConversasObj, FinalizarCorridaObj and PushPayloadObj use the same packed style, so I'm applying the same treatment across all of them for uniformity.

I could run an automatic formatter over the whole project. But that risks touching unrelated code and reordering things, and I want the change limited to expanding these accessors. I'm also deliberately not renaming the snake_case-flavoured methods such as getBandeira_chamada, getPerc_desconto or getValor_corrida. Their names are probably relied on by callers, and possibly by JSON mapping in the serialisable siblings. A rename would turn a pure layout change into an API change. The bodies stay character-for-character the same. I keep getNome's conditional exactly as it is, and the "Never null." Javadoc stays attached to it. The "null is taken as 'no step yet'" comment above the registroCorrida setter is untouched too.

The edge cases are the methods with real logic. getNome must still return "" for a null nome. getSolicitacaoID still dereferences solicitacao, and I'm not adding or removing any null guard there, since that would change behaviour. hasTarifaCategoria stays a plain null comparison. The boolean getters keep the get prefix rather than is. Field names like endereco_desejado and lat_desejado keep mapping to getEnderecoDesejado and getLatDesejado, and I have to make sure I don't swap a field while retyping.

Beyond SolicitacaoSetupObj, the same expansion goes into the other model classes. Those are DetalhesCorridaJson's nested BandeiraJson-style and TarifaJson classes and its top-level getters, CorridasDisponiveisObj with DisponiveisJson and CorridaJson, ListaConversasObj's Conversa, FinalizarCorridaObj's SolicitacaoJson setters, and PushPayloadObj. No call sites need touching because no signatures change. If there's a style config, it probably still needs a look to confirm it accepts the expanded form.

For tests, a behaviour-preserving refactor is best pinned by checking that each accessor still returns its own field. The sharpest checks are the ones with logic: getNome returning "" when nome is null, getSolicitacaoID returning the id of the wrapped SolicitarTaxiObj, and hasTarifaCategoria returning false when tarifa_categoria is unset. A round-trip through the setters (setTimestampSolicitacao then getTimestampSolicitacao, setCanceladaPeloCliente then getCanceladaPeloCliente) covers the mutators. Compiling the project confirms no signature slipped.